The invite-code presenter's submitInviteCode still takes the old `request.RequestParams` type. Its contract and model now expect an okhttp3 `RequestBody`. That mismatch keeps the presenter from compiling against its interface. It should accept the same body type the rest of the network layer uses.

AddInviteCodePresenter implements IAddInviteCodeContact.Presenter. Its submitInviteCode still imports `request.RequestParams` and declares that as its parameter. The contract's Presenter and Model now declare `RequestBody`. AddInviteCodeModel builds the Retrofit call with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and it posts that body to `addInviteCode` unchanged. So the `@Override` no longer matches, and handing the argument to `getModel().submitInviteCode` would be a type error.

The fix is to swap the import to `okhttp3.RequestBody` and change the parameter type. I could add a conversion from RequestParams inside the presenter, but the other presenters (Bill, Account) are taking `RequestBody` directly, so the caller should build the body, as the model's comment says. Nothing else in the method changes: the `true` flag to ResultObserver and the routing by response code stay as they are. The callers that build the invite-code params probably need updating to produce a `RequestBody`, and I still need to check them. A test should confirm the body passed in reaches the model untouched.